The result-mapping helper no longer builds against the current `ObjectParams`, which is now generic and exposes its payload as `data` instead of `optionalValue`. Other view models also call this mapping as `collectImpl`, `collectState` and `load`, which don't exist yet. The helper should compile and map results the same way under every name callers use.

Right now `mapResult` matches `is ObjectParams` and reads `result.optionalValue`, emitting it as the fifth `OptionalParams` argument with 15. `ObjectParams` probably now takes a type parameter and holds its payload in `data`. A runtime check on a generic class needs a star projection, so the branch becomes `is ObjectParams<*>` and reads `result.data`. The other branches, `EmptyParams` with 30 and `IdNameParams` with 19, stay the same. Because the slot is nullable and loosely typed, a star-projected payload should fit, though I still need to check the `OptionalParams` parameter type.

For the missing names, I'd rather add thin delegating wrappers here than rename every call site. `collectImpl` is an extension that forwards straight to `mapResult`. `collectState` follows the existing `mapResultOf` pattern: a top-level function taking the view model explicitly, with a `@JvmName`. `load` takes the params first and the flow second, so it has to swap them when forwarding; that is the easy mistake here.

A test should check three things. `ObjectParams` data must land in the fifth slot with 15. Each alias must emit the same value as `mapResult`. `load` must hand its arguments over in the right order.